The seek-bar listener in BarSeekListenerV keeps its target LabeledValueRow in a public field with the vague name `obj`. That makes the code and any callers reading the field harder to follow. The field should have a name that says it is the row being updated.

Right now BarSeekListenerV takes a LabeledValueRow in its constructor, stores it in a public final field named `obj`, and on each progress change calls setValue with the new value on that field. The behaviour is fine. The problem is only the name: `obj` tells a reader nothing. I'm renaming it to `row`, which matches its type and purpose. I'm not adding a getter or making the field private, because that would change its visibility and go beyond a rename. The constructor parameter `txt` is also unclear, but I'm leaving it alone to keep this change narrow.

Because the field is public, other classes may read `obj` directly. I still need to search the project for uses of BarSeekListenerV's `obj` and update them in the same change, or the build breaks. Nothing about behaviour changes, so a test only needs to confirm that a progress change still passes the exact value to the row's setValue.